The schedule ring in the schedules summary always shows made-up work and rest arcs (from 7h to about 22h), whether or not the mission has any schedules. When real schedules are loaded, their arcs are piled on top of those placeholders. Loading again adds duplicates. The ring should show only the current mission's schedules, and each load should replace what was drawn before. That way the chart agrees with the percentages printed beside it.

TimeDetailsView starts with mWorkHours and mRestHours prefilled with a hardcoded set of TimeData spans. mAvailableHours starts empty. bindData only appends to these lists and never clears them, and its doc comment says so: each call adds arcs, while the totals count only that call's entries. So the first bind draws the placeholder spans mixed with real data. Every later bind stacks more arcs, while the callback totals describe only the latest call. The summary screen is about to drive the ring and the percentage labels from bindData with the current mission's real Horaires, so this mismatch shows up on screen.

I'll start both lists empty and clear all three lists at the top of bindData, before iterating. The view then always mirrors the last list passed in. I'll also rewrite the doc comment to say that entries replace what was drawn before. I could have kept appending and made callers reset the lists, but they are public vars and every caller would need to remember to do it. Clearing inside bindData is simpler. With an empty list the ring draws nothing. The summary screen's callback divides by countHour, and how that behaves with no schedules still needs a look. A test should bind twice with different entries and check that only the second set remains in the lists. It should also check that a freshly built view has empty lists.